When I drive the app session interactively, every command I type is printed back as "> command", so the terminal shows each line twice. Commands taken from the app.script property should still be echoed, since nothing else records them in the output.

Right now run() prints "> $line" before it dispatches on the command. Scripted commands pass through it from the forEach over the app.script entries, which are split on ';' and trimmed. The interactive loop reads from System.in and probably also calls run() for each line. So the echo fires no matter where a command comes from. For scripts it is the only trace of which step produced the output that follows. For typed input it repeats what the terminal already shows.

I'll take the echo out of run() and print it inside the script loop, just before each run call. The other option is a flag on run() saying whether to echo. That adds a parameter just to separate two callers, while moving the print keeps run() about executing commands. Empty entries are already filtered out, so no bare "> " lines appear. A test should check that scripted commands still print "> cmd" before their effects, and that interactive input no longer gets echoed.